The rental car records screen breaks when the server sends a planned lease longitude or latitude with a fractional part, such as 113.5. The whole response fails to parse and no records appear. Fractional coordinates need to load like any other value.

Right now `planLeasecarLongitude` and `planLeasecarNorthlatitude` in the nested record class of `RentCarRecordBean` are declared `int`. Gson accepts only whole numbers for those fields, whether bare or quoted like "113". A real coordinate almost always has a fraction, and Gson then throws JsonSyntaxException, which kills parsing of the entire response rather than just that one field. I'm changing both fields to `String`. Gson reads bare and quoted numbers into a String, so integers and fractions both get through, and the exact text from the server is kept. I could use `double` instead, but that still fails on an empty string or other odd text. Nothing shown here does arithmetic on these fields, so text is enough.

Any code that reads these fields as ints won't compile after the change. It needs to be found and updated, probably to parse only where a number is actually required. I'm also replacing the outdated comment. A test should deserialize a record with a value like 113.5 for each field, and one with an integer value, and check that parsing succeeds and the text comes through unchanged.